The check-in attachment screen decides whether a slot is editable with a day-comparison helper and slot fields that no longer fit the current detail model and date provider. Editing should still be allowed only for a not-deleted check-in dated today, with both load paths agreeing.

Right now `LoadAttachmentDetail` loads the detail through `repo.loadCheckInDetail(slotId)`. It then sets `editable` by calling `DateUtils.isSameDay(detail.slot.slotDate, dateProvider.today())` and requiring `!detail.slot.deleted`. That no longer matches what the detail and the date provider look like. The check-in data probably now sits under `record`, and `dateProvider` is invoked directly rather than through `today()`. I'll compare `detail.record.slotDate` with the string form of `viewModel.dateProvider()` and keep the `!deleted` check. With that, the `DateUtils` import can go.

A plain string equality only works if `slotDate` and the provider's value print in the same format, probably ISO year-month-day. That still needs a look, because a mismatch would quietly make every slot read-only. `RefreshAttachmentState` builds the same flag and must change in the same way, or the two paths will disagree. The cancellation rethrow and the null fallback stay as they are. Tests should cover four cases: editable for a today, non-deleted record; read-only for another date; read-only when deleted today; and cancellation still propagating.